Tapping shift a second time does not turn it off: the key always sets its shift state, so once shift or caps lock is on, tapping the same key again leaves it on. A shift key should toggle, so tapping it in the state it sets returns to normal. Separately, a one-shot shift, ctrl or alt should end only with an action it actually modified (typed text, keys, enter, jumps) and otherwise stay held. The rule for what the modifiers become after an action should also be usable from the keyboard's other code.

In the perform method of js0, a ToggleShift calls updateModifierState with a new ModifierState built from the action's state, keeping ctrl and alt, so the current shift is never consulted. Pressing Shift while already in Shift, or CapsLock while in CapsLock, reapplies that same state, and the user cannot switch it off with the same key. The other modifier rule sits at the end of the method: any action reaching that point clears a one-shot Shift to Normal and clears ctrl and alt, while CapsLock is kept. That rule is bound to the method's control flow rather than to a stated set of actions.

I plan to move both rules into one public static function, modifiersAfter, which takes the action and the current modifiers and returns the new ModifierState, or null when nothing should change. For a ToggleShift it returns Normal if the current shift already equals the toggle's state and that state otherwise, keeping ctrl and alt. For KeyLabel, TabShift, EscapeKey, UndoAction, EnterKeyAction and JumpItem it applies the one-shot clear; any other action returns null. The ToggleShift branch and the tail of perform both call it, so the rule exists in one place, and a pure function can be used elsewhere and tested without an InputConnection. Which other callers should use it still needs a look.

Edge cases: toggling CapsLock while Shift is held goes to CapsLock rather than Normal. CapsLock survives modified actions. Null must leave the modifiers untouched. Tests should pin the toggle-off for both Shift and CapsLock, the one-shot clear for each listed action, CapsLock being kept, and null for any action outside the list.